The dubbing answer view has fallen out of step with the voice evaluation service and with the role-read answer view it extends. Their methods for setting the recording time limit, stopping recording, stopping playback, handling a finished evaluation and refreshing the question have been renamed, so this view no longer builds. Its overrides may also stop being called. The view should behave exactly as before: the countdown and timer hide when recording stops or the question resets, and the host is told when a recording for the current index finishes.

Today the dubbing view works out the allowed recording length as endTime minus startTime and passes it to the service's duration setter in onReady. It then overrides the base view's stopRecord, onRecordFinish and resetView hooks to hide the timer, notify callBack.onRecordFinished(currentIndex), and reset the record view. Its click handlers call stopPlay when playState is 4. The role-read base view now calls stopPlayback and voxService.stopRecord, so the name stopRecord belongs to the service now. The base view's own hooks have probably moved to new names.

I will align each call and override with the current names and keep every body the same. The service's limit setter becomes setRecordLimit, with the same duration. The stop hook becomes onStopRecording, and both click paths call stopPlayback. The finish hook becomes onResultReceived, which now takes a VoxResult that I pass straight to super before firing the callback, so I need to import that type. The reset hook becomes refreshQuestion, which calls resetRecordLayout. Because @Override is on every one of them, the compiler will reject any name I get wrong. I still need to check in the base class that each renamed hook is called at the same point as the old one. If not, the timer could stay visible or the host could miss a finish. The callBack.onRecordFinished name on this view's callback stays as it is.

A test should check four things. The record limit equals endTime minus startTime. The timer hides when recording stops and when the question refreshes. The callback fires once with currentIndex per result. Pressing either play-origin or record while playState is 4 stops playback and does not start anything new.